The K-line indicator draw classes disagree on what an indicator parameter is: some read the values from the shared K-line data as integers, others as strings. BBI and the other indicator headers should all read one shared parameter type, so parameters are handled the same way everywhere.

Right now BBIDraw asks EsKLineData for the "BBI" parameters and stores them in an ArrayList<Integer>. ATR and MV do the same, but DMI, DMA, DKX and DDI declare the same call as ArrayList<String>. Because one accessor serves lists of two element types, the element type is probably only loosely checked. A wrong assumption in any single draw class could then slip through until the header is drawn. I am making getParamsOfKey return a list of one parameter bean, KLineParam, and each draw class follows that. For BBIDraw this means importing KLineParam and retyping params.

I'd rather use one bean than pick Integer or String, because either choice leaves half the classes converting values by hand. I still need to check every later use of params in BBIDraw and make sure none of them treats an element as a bare Integer. The same check applies to getParamsString in the base class, which the other draw classes pass these lists to. A test should pin down that the BBI header text, built from MB and the commodity's price precision, comes out the same after the type change.